When uploading archive info from the evaluate workflow screen fails for any reason other than a network problem, the user gets no feedback at all. Uploads that fail on a server error or a response that cannot be parsed should tell the user the upload failed, instead of ending silently.

The onError handler for the UP_TO_ARCHIVE_INFO post only reacts to UnknownHostException and SocketException, which show tip_network_error centered. Every other exception falls through with no message. In the success path, a JSONException while reading the response is caught and only printed, so a malformed reply also leaves the user guessing. Both are silent failures from the user's view.

I keep the existing network branch as it is and add an else that shows "上传失败！" for the remaining errors. I add the same toast in the JSONException catch, after printStackTrace. This mirrors the plain string SToast.show form rather than adding a new string resource. It may be worth checking that the non-JSON failure branches in the response handling already give their own message. A test should check that a non-network exception shows the upload failure toast, that a host or socket failure still shows only the network message, and that an unparseable response shows the upload failure toast.